Several screen tests each carry their own private copies of the same helpers. One picks a P6 project from the ribbon's project combo box, and another reads the text of an option-pane message dialog. ResourceSpreadJobTest and ExportXmlJobTest have nearly identical versions, and other tests repeat similar plumbing. When the ribbon or dialog handling changes, every copy has to be fixed separately, and they already differ in small ways. The test fixture should offer these steps once so tests only state which project and which message they expect. Test behaviour should stay the same.

Today ResourceSpreadJobTest has three of these private helpers. `selectProject` waits until a project combo box exists with exactly three items. It then walks items from index 1 upward, casts each to `P6Session.P6ProjectRef`, and selects the one whose id matches. `projectCombo` finds that combo by scanning every ribbon task's bands for the first `JComboBox` whose item at index 1 is a `P6ProjectRef`. `message` reads the `JOptionPane` message of a dialog on the event thread. ExportXmlJobTest has almost the same `selectProject` and `projectCombo`. The only difference is that it stores the combo in an array while waiting. Its `answer` helper inlines the same option-pane read.

The cause is only duplication. Each test grew its own copy because ProgramFixture lacked these steps. I'm moving them into ProgramFixture as `chooseProject(page, projectId)` and `message(dialog)`, next to `waitForDialog`, `press` and `onEdt`. That is where the other shared UI steps already live. A common base class for the screen tests would also work. But the tests already call ProgramFixture statically, and DeleteObjectsTaskTest in the `module` package needs the same project choice. A base class would tie unrelated packages together, and static fixture methods do not.

Here the edit is mostly deletion. I drop the two private helpers and `message`, and switch the two call sites to the fixture versions. The imports of `P6Session` and `JOptionPane` become unused and go. `JComboBox` stays, since the test still uses it elsewhere for the resource selection. ExportXmlJobTest needs the same treatment, and its `answer` keeps closing the dialog after reading the text. DeleteObjectsTaskTest switches to the fixture too. Other tests that may carry their own copies still need a look.

Some edge cases have to survive the move. The wait on exactly three items is what made selection safe. It ensures the session has filled the combo before any cast, and index 0 is skipped because it is not a project reference. The shared `chooseProject` should keep both behaviours, or tests may race the project load. The message read must stay on the event thread, because JOptionPane state is touched there.

No new test is needed. The existing tests should still pass unchanged in what they assert. ResourceSpreadJobTest should still see "Select at least one Resource" after pressing OK with nothing selected. ExportXmlJobTest should still get its export success text for BLD-01. If either starts timing out on the project choice, that points to a difference in the fixture's wait condition.